Sheared players currently regrow their mushrooms purely by elapsed server game time, whether or not they are ever wet. Regrowth should instead advance only with the ticks the player spends wet, so shearing starts a fresh count and dry players stay sheared.

When a player is sheared on the logical server, the handler sets the sheared flag and stores `level.m_46467_()`, the current server game time, as the sheared time. It then drops one brown and one red mushroom. The existing comment warns that anything comparing against this value must use the same clock. A timestamp only tells how much time has passed in total. It cannot tell how much of that time the player was wet, so it cannot drive wet-only regrowth. I am keeping the same sheared-time field but treating it as a counter, setting it to 0L when the player is sheared, instead of adding a separate field. The flag and the mushroom drops stay as they are.

The code that reads this field probably lives in the per-tick player handling. It needs to change from comparing game times to adding one for each wet tick and checking that count against the regrowth threshold. I still need to check that. Saved data that holds an old game-time value would look like a very large count and regrow at once, and that needs a look too. A test should shear a player and check the counter is 0, then tick while dry and confirm the player stays sheared. It should then tick while wet until the threshold and confirm regrowth, and check that shearing again resets the count.